The car itinerary screen works out the carrier-specific CDW label and link itself, repeating logic that the shared car itinerary section already has. Its content also ignores the Scaffold padding and does not scroll. The screen should reuse the shared section so both stay consistent.

Today `DPItineraryCarInfoScreen` works out the CDW row text itself. For `Carrier.ANA` and `Carrier.JAL` it uses `str_reservation_airline_oper_flight` as the label and a carrier-specific `..._itinerary_title_no_car` string as the link. For `Carrier.OTHER` or null it uses no label and no link. It then calls `CarInfoContent` directly. Its own comment says this mirrors `CarItinerarySection`, so the same mapping lives in two places and can drift apart. The Scaffold content lambda also drops its padding value, and the call passes no scroll modifier.

Keeping the local `when` blocks and only adding padding would leave the duplication in place. Instead I'll build `CarItinerarySection(itineraryCar, agentType)` and invoke it with the Scaffold's padding. That section puts `verticalScroll` on `CarInfoContent` so the scroll area sits inside the padding, and it probably applies the padding itself. Its call into `CarInfoContent` must use the current parameter names `itineraryCar`, `cdwLabel` and `cdwLink`, so I'll update it to match. A test should check the label and link for ANA, JAL, OTHER and null, including that there is no CDW row for the last two, and that the content scrolls below the top bar.